The class-state and PDF-helper interfaces that the talk class screen relies on have been reworked, and this activity still calls the old method names: the teacher-video visibility flag, the room type, the "teacher speaking held" check, the page offset setter and the PDF cache clearing on exit. As a result the screen no longer builds alongside the other class activities. It needs to work against the current interfaces while keeping its behaviour: the teacher video toggle, the resets when a book is switched or restored, silence handling for the teacher avatar, and PDF cleanup on exit.

Today the talk class activity keeps its teacher-video state in the class state through setTeaVideoShowing and isTeaVideoShowing. openVideo reads that flag to choose the event code: 2 hides the teacher window and 1 shows it. On entering the class, the flag is set to true so that the first openVideo call sends 2. The close button on mTeaVideoView clears the flag, and so does the EventBus branch that hides the video. The branch that shows it sets the flag. The audio-level handler stops the avatar animation on silence only when isTeaSpeakingHeld is false. onExitClass calls PdfCoreHelper.clearCache.

The other class activities have moved to a smaller set of class-state accessors. These are setVideoVisible and isVideoVisible, setPageIndex, setPageCount, setLoading, isAutoPlay and isAudioMuted. PDF teardown goes through PdfCoreHelper.releasePdf everywhere. OpenClassActivity already uses releasePdf where it used to call release. The speaking checks in YouthClassV2Activity and CocosClassActivity now read isAudioMuted. This activity is probably the remaining caller of names that no longer exist on the shared interface, so it has to follow.

I am keeping each call in place and only retargeting it, rather than restructuring the screen. The visibility flag maps to setVideoVisible and isVideoVisible with the same true and false values at the same five sites. That keeps the "starts showing, first openVideo hides" sequence that the comment describes. The silence check maps to isAudioMuted, the same target the Youth and Cocos activities use. The room-type value 2 becomes setPageCount(2), matching how the other screens now record their status 2 right after setClassConf. The PDF cleanup becomes releasePdf. I'm not adding local fields to hold these flags, because the class state is the shared place the rest of the session reads them from.

The book switch and restore paths take some care. Both set the page index to 0 and then also set the page offset to 0. The comment says the page and the offset both return to the start so that no position from the earlier document carries over. Once the offset setter is gone, the remaining call is a second setPageIndex(0). That still resets the page but does nothing for the offset. So the comment's promise about the offset needs a look, to see whether the reworked class state still has an offset to clear. The null check on mClassInfoBean during restore does not change.

Whether isAudioMuted really means the same thing as the old "speaking held" check also needs a look. If it doesn't, the avatar animation will stop under different conditions than before. The same goes for setPageCount(2) standing in for the room type. Other readers of that value in the class manager may interpret it differently. I'll check those readers before relying on them. The further files that change alongside this one probably include the class-state interface itself, and every remaining caller of the old names has to be updated in the same step.

A test should cover the following. After entering, the first openVideo posts a ClassEventMessage with code 2. After the close click or a hide event, the next call posts code 1, and after a show event it posts code 2 again. The show and hide branches should return early without touching state when isCanShowTeaVideo is false. On silence, the animation should stop only when the muted check is false, and repeated quiet reports should do nothing. Switching or restoring a book should leave the page index at 0. Exiting should release the PDF before finish.